The petroleum page no longer lines up with the shared UI building blocks it uses: the page scaffold, the alert dialog, the title-bar menu item, the user info header and the two-item module row. Those components now take differently named parameters, and the other work pages are being moved over to them. The petroleum page should use the same shared API so it builds again. Its behaviour must stay the same: the same background, dialog actions, menu clicks and module indices 0 to 3. It should also accept an account name that may be missing.

Today PetroleumPage passes its background to Page as `background`. The alert dialog gets its positive action as `positionButtonClick`, its dismiss as `onDismissRequest`, and its negative action as a trailing lambda. The title-bar item takes `icon`. CommonUserInfoView gets `userAccountName`. Each CommonModuleGroupView row is described by `moduleLeftInfo`/`moduleRightInfo` with `onModuleLeftClick`/`onModuleRightClick`. The shared components have settled on one vocabulary, and the other pages are being aligned in the same pass. That vocabulary is `backgroundImagePainter`, `onBtnPositiveClick`/`onBtnNegativeClick`, `iconId`, `userAccount`, and `firstItemInfo`/`lastItemInfo` with `onFirstItemClick`/`onLastItemClick`. The petroleum page is simply behind.

The fix is to rename arguments at the call sites to match the shared signatures. I won't add adapters or keep old aliases in the shared components. Several pages already switch to the new names, so a second set of names would just bring the drift back. None of the values change. The same painter, the same dialog texts, and the same `alertDialogPositionButtonClick` from state all stay. `viewModel.dismissAlertDialog()` is still used for both dismiss and negative.

The dialog needs the most care. The negative handler currently rides in as a trailing lambda, so it binds to whatever the last parameter of the dialog composable is. In the excavator page the new form names both button callbacks and still passes a trailing lambda. That suggests the last parameter is probably the dismiss callback, not the negative button. Here `onDismissRequest` is already passed by name, so a trailing lambda would either clash with it or land in the wrong slot. I'll pass the negative action explicitly as `onBtnNegativeClick` and drop the trailing lambda. I'll keep the existing comment that both paths clear the visibility flag through the ViewModel.

ModuleListView's `userAccountName` becomes `String?`. The account name coming from state may be absent, and forcing a non-null String at this boundary would mean inventing a placeholder here. The shared user info view should own how a missing account is shown. I still need to check that its `userAccount` parameter takes a nullable value and what it renders for null. I also need to check the call site inside PetroleumPage that feeds ModuleListView.

The first/last naming maps straight onto the old left/right. The index mapping must stay exact, because the comment ties it to navigation in PetroleumPage. The first row gives 0 for refuelling ("加油") and 1 for refuelling records ("加油记录"). The second gives 2 for intake ("进油") and 3 for intake records ("进油记录"). The `remember(onItemClick)` wrapping stays so the lambdas keep a stable identity. On the title bar, only the argument name changes to `iconId`; `info.icon` is still the source. Since other files change too, I should search for any remaining petroleum pages or previews that still use the old names.

For verification, the key thing is that the page compiles against the shared components. A UI test should then click each of the four module entries and assert the reported indices are 0, 1, 2 and 3 in order. It should tap the dialog's negative button and also dismiss it from outside, and in both cases confirm `dismissAlertDialog` runs and the dialog disappears. It should tap the positive button and confirm the state-supplied action runs. It should also render the header with a null account name and check it doesn't crash.